In SySkssqzListener's property-changed handling, the new date is read through a local array that exists only to pull out its first element. The ChangeData import is there only for that local. I want this tidied so the handler reads more directly, with exactly the same behaviour for users.

Right now, after the early return when xm is null, the handler copies args.getChangeSet() into a local ChangeData[] named changeData. Its first element's new value is then cast to Date as newValue. That local is used nowhere else, so it is just noise. The ChangeData import exists only to declare it. I'll fold the access into one expression, reading args.getChangeSet()[0].getNewValue() and casting it to Date. Then I'll drop the import so nothing unused remains.

Behaviour has to stay the same. The first change entry is still read without a length check, as before. A null newValue still makes period null, and that still leads to checkPeriod with the same arguments. getPeriod is still called with xm's paymentdeadline. No other file refers to the local, so nothing else needs to change. Compiling is enough to confirm that no other ChangeData use remains in the class.